In the cover list, a row whose daily time isn't in yyyyMMdd form keeps the date text it had before. A recycled row can therefore show the previous item's date. The row should show the raw time string when the date can't be parsed, so it never shows another item's date.

Right now getView parses item.getDailyTime() with a yyyyMMdd SimpleDateFormat and sets the formatted text, such as 2013年04月15日, on imgHolder.dateText. When a ParseException is thrown, the catch block only prints the stack trace, so dateText is never written. Because convertView is reused, the old text stays on screen. The tag is already set from the raw time string even when parsing fails, so making the visible text fall back to that same raw string is consistent. That is better than clearing the text, because the reader still sees something from the item. The fix is to set dateText to the raw string inside the catch, and to update the comment above the try so it describes the new behaviour.

An empty string is a useful edge case. It fails to parse, and it should leave the text empty, not stale. The test should reuse a row that already shows a parsed date, bind a CoverItem whose daily time is "" through the adapter, and assert that the date text is now "". A null daily time probably behaves differently in parse and still needs a look.